The shopping tests' helper class can act only as the user signed in to the app. A test cannot bring in a second shopper who registers, gets credit and buys shares of a batch while the app stays logged in as someone else. That makes shared-batch situations, and the rules and refusals around them, hard to cover. The cart tests also find list rows by position, which breaks as soon as the order of the items changes. What is wanted is a way to set up a second backend user and have that user buy. Tests should also be able to pick a list row by the goods it shows.

Right now `Shopper.buy(batchId, n)` reads `userId` and `sessionId` out of the app's preferences through `PreferenceUtil`. With those it posts `GoGoodsApp_subGoRecord`, takes the record id from `data`, then posts `GoGoodsApp_walletGoPay` and asserts status 1. That ties every purchase to whoever the app thinks is signed in. If a test needs another buyer to take part of a batch, it has to switch the app's login, which changes the very state the test is trying to check. In the new rules test I want to do things like letting another person drain a batch while the signed-in shopper's cart stays as it is.

So I'll split `buy` in two. One overload takes a `{userId, sessionId}` pair and does the posting. The existing `buy(batchId, n)` reads the preferences and calls it, so callers that use it keep the same behaviour. To get such a pair I'll add a helper, `other(phone, money)`, that works only against the backend. It requests a registration captcha for the phone, registers with the code the fake backend last issued for it via `Backend.start().lastCode(phone)`, logs in, and credits the returned id with the given money. It returns the id and session as strings. I want nothing in the app's preferences touched. Note that the login path is lowercase `weidiangg` while the others are `Weidiangg`. I'm keeping those paths as they are, but that is worth checking against the backend's routing. If login fails, `optJSONObject("data")` gives null and the helper throws, which is a clear enough failure for setup code.

For the lists I'll add `row(ListView, goods)`. It waits once through `TestSupport.waitFor(() -> true)`, probably so pending UI work can settle. Then it walks the list's child views and returns the first whose `goods_name` text contains the given name, or throws an AssertionError naming the missing goods. It only looks at laid-out children, which is fine for the short carts in these tests. Matching by substring lets callers pass short names like "矿泉水" and "星河".

CartTest then switches from index-based row lookup to name-based lookup, and OrderTest's cart scenario is folded into its detail scenario, with the login and phone refusals moving into the new RulesTest. The tests should pin down three things. A second user's purchase actually reduces what remains in the batch. The signed-in user's session is left untouched. And row lookup finds the same goods whatever order the rows come in.